The download activity and several login and account dialogs pass bare integer literals where the Android framework expects named values: an API level in the immersive-mode version check, a dialog theme number in the permission-request dialogs, and a mode argument to getSharedPreferences. Readers cannot tell what these numbers mean without looking them up. The code should state each value by its framework name so it reads clearly, with no change in behaviour.

In hideVirtualButtons the activity compares Build.VERSION.SDK_INT against 19 before setting the immersive sticky and hide-navigation flags. Both permission dialogs, the retry prompt and the go-to-settings prompt, are built with new AlertDialog.Builder(this, 5). The comment above the version check explains the 19, but the 5 means nothing at the call site. Elsewhere, the login, bind and password-recovery code calls getSharedPreferences with a bare 0 for the "APID" and "bind_sp" stores.

Each literal has a framework constant of the same value: Build.VERSION_CODES.KITKAT is 19, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5, and Context.MODE_PRIVATE is 0. Using them is a pure readability fix. The compiled values are identical, so the version boundary stays at 19 with the same >= comparison, the dialogs keep their theme, and the preference files open in the same mode. I keep the existing comment on the version check, since it still explains why older devices keep the navigation bar.

I don't want to switch to a different builder constructor or theme resource here, because that could change how the dialogs look. The Context.MODE_PRIVATE references need Context imported where it isn't already, which I still need to check in each file. No test can tell the old and new code apart. A build that compiles, plus a check that the permission dialogs and immersive mode look unchanged on a KitKat-or-later device, is enough.